The download list loader still uses the project's own callback interface and no-result type, while the rest of the codebase is moving to Kotlin's standard function and Unit types. It should fit the shared convention so callers expecting a Kotlin function can use it directly.

Right now DownloadListLoader implements Callback2 and returns NoResult.INSTANCE from the cases that produce no value. Kind 0 reads the database through App.db and applies the "downloaded_sort_group_by_podcast" preference, which defaults to true. Other classes like HistoryResultHandler, SwitchCallback and ListeningAnalysisCallback are being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping this one on Callback2 would leave it incompatible with any caller now typed against Function1. So I switch the interface and use Unit.INSTANCE as the no-result value. The invoke signature, the kind-based switch and the sort-preference logic stay as they are.

The database accessor also becomes App.dbUtils in place of App.db. I probably need to confirm that App exposes that field and returns a DbUtils, and that every place constructing this loader passes it where a Function1 is expected. Callback2 and NoResult may end up unused and should get a check. A test should check that the publishing kinds return Unit.INSTANCE, and that kind 0 still produces the same list.